The order SIM detail screen shows the customer's mobile number in the Nationality field instead of their nationality. The MSISDN price label can also be wiped out or blanked when no operator argument is passed. Both fields should show correct, non-empty values.

When the screen binds the personal info, it sets tvNationalityVal from personalInfo.mobile. That is a plain copy-paste slip. The visibility check right below it already tests personalInfo.nationality, so the field and the check don't even agree. I'll bind nationality. The existing logic only ever shows the nationality rows, never hides them, and I'm leaving that as it is.

The price label has a related problem. Just above it, tvMsisdnPrice is made visible when some non-empty value is present. Then its text is set unconditionally from the "operator" argument. If that argument is missing or empty, the label ends up visible but blank, or loses whatever it had. I'll only assign the operator string when it's non-null and non-empty, so any existing text stays otherwise.

A test should check that the nationality text equals personalInfo.nationality. It should also check that tvMsisdnPrice keeps its prior text when "operator" is absent or empty, and shows the operator when it's provided.